The settings screens, the licence section and the connection page no longer build against the main view model. They look up the settings store, the hardware-scanner flow, the current connection status, the connection-change check, and the licence state and summary under names the view model does not offer. The view model also still refers to the sync coroutine class and to the secret store's key set by names that have since changed elsewhere. I want the view model to expose what those screens need, under the names they use, and to match the current names around it, with no change in behaviour.

The view model already holds everything the screens need; it just holds it under other names. `settings` is the AppPrefs every method reads and writes. `scannerEnabledState` is the read-only view of the hardware scanner choice, which is seeded once from `scanner_selected` and `hardware_scanner`. `connectionStatus` is a flow whose `value` is the current status. `checkConnectionIdentity` compares `ConnectionFingerprint.normalize` before and after the action, and on a change it sets `repository.connectionChanged` and launches the sync coroutine. `isConfigured` and `deviceInfo` both wrap `LicenseHolder`. The screens call `store`, `hardwareScannerFlow`, `connectionStatus()`, `checkConnectionChanged`, `isLicenseActive()` and `licenseSummary()`, so the build fails.

I could rename the existing members, or rewrite every screen to use the current names. Renaming would break whatever already calls `settings`, `scannerEnabledState`, `checkConnectionIdentity`, `isConfigured` and `deviceInfo`, and I have not checked all of those callers. So I add thin aliases that point at the existing objects. `store` is the same AppPrefs instance as `settings`. `hardwareScannerFlow` is the same StateFlow as `scannerEnabledState`, not a copy, so collectors see the same assignments. `checkConnectionChanged` forwards directly, so the fingerprint comparison and the order "set the flag, then launch" stay in one place. `store` and `hardwareScannerFlow` get @JvmField, probably because some callers read them as plain fields. The two licence functions just return the existing properties, so the licence logic is untouched.

I have to be careful with `connectionStatus()`. A function and a property with the same name can live together in Kotlin, but inside the body `connectionStatus` must resolve to the flow, so the function returns its `.value`. The connection page uses this to seed its own state. That means it takes a snapshot and does not follow later changes; I should note that in its doc comment.

Other things move together with this. The coroutine class that used to be `js2` now has a readable name, so both launch sites change: the one in `checkConnectionIdentity` with 1 and the one in `importSettings` with 3. The header comment changes to match. The secret store's set is now called `keys` instead of `pending`. `hasPendingData` still reads it under `store.lock` and casts it to HashSet, and I am not changing that cast, only the field name and the comment. Elsewhere, `runAppSync` switches from `ackProcessor.syncAll` to `repository.syncAll`. I should check that `repository` on the view model is the same repository whose `connectionChanged` flag these launches set.

Tests should check a few things. `store` must be the very same object as `settings`. `hardwareScannerFlow` must reflect an assignment to `scannerEnabled.value`. `connectionStatus()` must equal `connectionStatus.value` at the moment it is called. `checkConnectionChanged` must return the same result as `checkConnectionIdentity` for a changed and an unchanged fingerprint, and must set `connectionChanged` only when the fingerprint changed. `isLicenseActive()` and `licenseSummary()` must agree with `isConfigured` and `deviceInfo`. `hasPendingData` must report an empty key set as false and a non-empty one as true.